The local list on the "mine" page drifts from the truth. If the quick-game package is installed or removed while the page is away, the game entry keeps its old visibility. The DIY row's count summary cannot be refreshed with a new count. The list's side padding does not follow fold changes between the inner and outer screens. Returning to the page, changing the count, or folding should bring the list back in line.

Right now LocalListLayout sets the quick-game row's visibility from isSupportGame(context) only at inflation. I'll add a resume() that repeats that check, so a host fragment can call it when the page comes back and the entry shows or hides. It guards against a null gameItemLayout. For the DIY row I want updateListSummary(count). For a count of 0 or less it shows str_empty. For a positive count it shows str_local_summary_prefix followed by str_local_theme_summary formatted with the count, set on the row's summary TextView. Keeping the formatting here stops callers from building the string themselves.

For folds, updateLayoutPaddingsForFoldScreen sets left and right padding to margin_16 when FoldScreenUtils.isInnerScreen() is true and to zero otherwise, and it keeps top and bottom padding as they are. The fold fragment still has to call these methods; that probably goes with the new updateFoldItemWidth in LocalDownloadHorScrollLayout. Tests should check that the summary text is empty for 0 and for negative counts, that the game row's visibility changes with package presence after resume(), and that the padding differs between inner and outer screens.